The local variable names in the photo layout view are hard to read. There is a misspelled `mapedPoints`, numbered names like `paint2` and `file2`, and opaque ones like `tu`, `vt` and `mPI`. There are also redundant `(float)` casts on values that are already floats. Anyone reading the drawing, hit-testing and gesture code has to work out what each one holds. I'd like these locals to have names that say what they are, with the needless casts dropped. Drawing, hit testing, dragging, pinch scaling and rotate-scale must behave exactly as they do now.

Right now the view works, but its locals tell you little. `drawButtons` wraps `boardPoints[0]`, `[1]`, `[4]` and `[5]` in `(float)` casts. `boardPoints` is already a `float[]`, so the casts do nothing. In the drawing loop, the paint used for the `DST_IN` mask and then for the foreground frame is called `paint2`, though there is no first paint in that scope. The bitmap loader calls the foreground and background frame files `file` and `file2`. It calls the default translate matrix `tu`. `hitTestPhoto` calls the inverted matrix `vt`. Three methods spell the result of `mapPhotoPoints` as `mapedPoints`, and `rotateAndScalePhoto` calls the degrees-per-radian factor `mPI`, which reads like π itself.

None of this is a functional bug. The cost is in reading: `rotateAndScalePhoto` and `scalePhoto` index `mapedPoints[0]`, `[4]`, `[5]`, `[8]` and `[9]` many times, and `mPI` suggests the wrong quantity. So I want a pure rename. `mapedPoints` becomes `mappedPoints`, `paint2` becomes `layerPaint` because it draws into the saved layer, and `file`/`file2` become `frameFgFile`/`frameBgFile` to match `getFrameFg` and `getFrameBg`. `tu` becomes `matrix`, `vt` becomes `inverse`, `mPI` becomes `degreesPerRadian`, and the casts go. I considered extracting named constants for the point indices, or a helper for the centre point. That would change the shape of the methods instead of just their names, so I'm leaving it out and keeping the statements as they are.

The risk in a rename is capture or shadowing. Naming the loader's local `matrix` is the one I need to check. `onDraw` has its own `matrix` local, but that is a different method. I still need to confirm there is no field called `matrix` that later code in the loader expects, though the block only calls `postTranslate` and `getValues` on the new local. `photoMatrix` is a field, and it stays distinct from `mappedPoints` and `inverse`. In `rotateAndScalePhoto`, every use of the old spelling has to change together: `curLen`, `orgLen`, the `postScale` pivot, the two `PointF` offsets and the `postRotate` pivot. One missed use would simply not compile, so the compiler catches that mistake. `scalePhoto` and `translatePhoto` need the same complete sweep. Removing the casts cannot change any arithmetic, since the operands are already `float`.

The comments, including the Chinese ones, stay as they are. So do the `cos > 1` clamp, the `isRightSide` sign flip, the scale limits using `minScaleRatio`, `maxScaleRatio` and `minPhotoSize`, and the `DST_IN` then null-xfermode order. Behaviour must not move at all.

The same kind of cleanup is going into `ImageResourcePreloadService`. There, `s` becomes `fileName`, `fa` becomes `zipFile`, `i` becomes `percent` and the lambda parameter `tCommonResponse` becomes `response`. Those renames sit in their own file, so nothing in this view depends on them. It probably makes sense to apply the same naming standard to the other touched files in one pass rather than piecemeal.

Tests should show that nothing changed. Rendering one photo with both frame bitmaps should still mask the picture by the background and draw the foreground on top. `hitTestPhoto` should still report a hit for a point inside the transformed rect and a miss outside it. A drag that pushes the centre past the view's edge should still be refused. `rotateAndScalePhoto` should still produce the same matrix values for a given touch path, including the sign of the rotation. `scalePhoto` should still honour its limits with a fixed scale factor. If such tests exist, they should pass unchanged. If not, a couple of matrix-value assertions on the gesture methods would cover the renamed code.